When fonts are subset during PDF compression, the written subset only carries the cmap that the stock subsetter builds. Fonts that the PDF addresses by Mac (1,0) or symbolic Windows (3,0/0xF0xx) codes lose those mappings, so glyphs can stop rendering. The subset should keep the code-to-glyph mappings the document needs, renumbered to the subset's glyph ids.

In FontSubsetPass the subset is built with fontbox's TTFSubsetter. That class writes only its own Unicode-derived cmap, and there is no way to hand it an extra subtable keyed by platform and encoding. Any simple TrueType font whose content codes go through a non-Unicode cmap therefore comes out with a cmap that no longer resolves those codes. The same construction also appears in FontSubsetter and CrossPageFontMerger, so I will switch all three together. I will use a wrapper instead of a subclass, because TTFSubsetter cannot be extended for this. The wrapper delegates addAll, addGlyphIds, forceInvisible, setPrefix and getGIDMap, and it post-processes the cmap when custom subtables are registered.

Edge cases matter. Glyphs outside the subset have to be dropped. A Mac subtable whose new glyph ids exceed 255 cannot use format 0. A custom subtable replaces the subset's own one only when the platform/encoding pair matches. With no custom cmaps, the output should be byte-for-byte what TTFSubsetter writes. Tests should pin these cases down.